The view holders and activities are full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. They are noisy, the IDE flags them as redundant, and they clutter the code. The cleanup should remove them across the adapters and activities without changing behaviour.

Right now `ShopAdapter.MyViewHolder` casts each `findViewById` result to the field's type: `imgUrl` to ImageView, the text fields to TextView, `lnrFeatured` to LinearLayout, and even `viewShop` to plain View, which is pointless. Since API 26 and in current AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the assignment. The casts add nothing. I'll just drop them and keep the IDs and field order as they are. A cast still helps in an expression like chaining a method call directly on the result, because there is nothing to infer from. Plain assignments are fine without one.

The same pattern is in `SearchAdapater`, `FeaturedAdapter`, `SearchAutoFillAdapter`, `ShopProfileActivity` and `CategoryBylistAct`, so I'll clean them in the same pass. If a field's declared type doesn't match its layout view, the old cast would fail at runtime, and inference fails in the same way, so nothing changes there. The compile SDK probably needs checking to confirm the generic signature is available. No new tests are needed: a clean build and the existing screens still binding their views cover it.